The game activities use inconsistent, unclear names for the same roles. The delayed "go to the next question" runnable is called geriCallback in Duello, backDispatcher in Test and ar_genel_request in Karisik, and the CompatHelper field is just "com". Consistent, descriptive names would make the shared answer-handling logic easier to follow.

In Duello, DuelloAnswerListener builds a runnable after a correct answer. It resets enIndis, clears the button backgrounds and calls sonrakileriYap. It stores that runnable in duello.geriCallback and posts it on duello.handler with a 1000 ms delay, after first removing any pending one. The name suggests "back", but the runnable actually advances to the next question. Test and Karisik do the same thing under different names. So I'm renaming the field to nextQuestionRunnable everywhere. In Duello I'm also renaming the vague "com" CompatHelper field to helper.

This is a pure rename, so behaviour must stay identical. The removeCallbacks, reassign and postDelayed sequence has to reference the same field in both answer branches of DuelloAnswerListener. Otherwise a stale runnable would not be cancelled and two next-question transitions could fire. Every other use of Duello.com and geriCallback, such as in DuelloNavigationListener or onPause/onDestroy cleanup, probably needs the same update and still needs a check. The compiler will catch any I miss. A test should check that two quick correct answers still produce only one advance.